The group view models (edit group, its name and description screens, admin settings, members, manage members) do not fit the helper code around them. The load, update-icon and delete jobs read and write UI state through names the view models do not expose, and the launch calls and imports point at job types that do not line up. I want one consistent way to hold, read and replace each screen's state, so the jobs build and Compose still recomposes.

Today each view model holds its state as an internal var delegated to mutableStateOf, with a getState() reader. The extension jobs, such as loadGroupDetailJob, onUpdateGroupImageJob and onDeleteGroupJob, assign to a _uiState that does not exist and read uiState as if it were the plain value. EditGroupViewModel also imports EditGroupUiState from a groupedit package and launches a LoadGroupDetailJob object as the block, while the helper is a suspend extension function. Because the getter and setter are hidden behind property delegation, there is no state object that outside code can write to. I will expose the MutableState itself as a public @JvmField val uiState and add a read-only state property that returns uiState.value. Writers then assign uiState.value and readers use state. That keeps Compose snapshot tracking and needs no StateFlow plumbing. ManageMembersViewModel keeps getState(), now returning uiState.value, because LoadMembersReference will call it.

The launches become plain lambdas. One calls loadGroupDetailJob(id), others call loadMembersPage() or MemberPageLoader(...).load(), and the error handler stays as the context. EditGroupViewModel's initial state becomes explicit: LoadState.LOADING, three empty strings and 511. What 511 means is unclear, so I will check it. The job files also need their repository references looked at. A test should check that with no group_id no load starts, and that state follows writes to uiState.value.